Two problems with tag value scaling. First, a tag in square-root mode whose raw and scaled ranges happen to be equal, with no clamping, gets no scaling at all: values pass through unchanged instead of being square-root scaled. Second, when an array tag uses the exponential filter, every element feeds one shared filter, so each element's smoothed value is polluted by its neighbours. Square-root scaling should apply whatever the ranges are, and each array element should be filtered independently against its own history. Both produce wrong values that operators see.

The factory that picks a scaler treats equal raw and scaled low/high bounds with ClampMode.No_Clamp as the identity map and returns NonScaler.INSTANCE. That is true for linear scaling but not for ScaleMode.SquareRoot, where the square root of the normalised value is not the identity even when the ranges match. So I add `mode != ScaleMode.SquareRoot` to that shortcut and reword the comment to say it applies in linear mode only. Other paths that set noScale earlier are left alone.

The array problem comes from ArrayScalar holding a single elementScalar and passing `elementScalar::scale` to execute for every element. For stateless scalers that is harmless, but ExponentialFilterScaler keeps the last filtered value, so element 0's output feeds element 1's filter and so on, and the state rolls over between updates in the wrong order. I could special-case the filter inside ArrayScalar, but wrapping scalers such as EngLimitEnforcer can hold a filter internally, so a type check would miss those. Instead I give ValueScaler a protected copy() that returns this by default, override it in ExponentialFilterScaler to build a fresh instance with the same factor, and in EngLimitEnforcer to copy its internal scaler while keeping mode and limits. ArrayScalar then keeps a lazily grown list of per-index copies, and scale uses a counter reset at each call to pick the scaler for each element.

Edge cases: the index counter assumes execute visits elements in a stable order on every call; I should confirm that, and what happens for nested arrays, where the index becomes the flattened position. If an array grows, new indices get fresh copies; if it shrinks, extra state just sits unused. A null internal in EngLimitEnforcer stays null. deScale still goes through the shared elementScalar; it probably needs a look to decide whether writes should touch filter state at all.

Tests should pin down that SquareRoot with identical ranges and no clamp actually takes square roots, that linear with identical ranges still yields NonScaler, and that filtering an array over several updates gives each element the same result as filtering that element alone, including through a clamping wrapper.